Across the app, view models and UI items turn their reactive streams into LiveData through the older static `LiveDataReactiveStreams.fromPublisher` wrapper. This is verbose and out of step with the Kotlin extension style used elsewhere. Every one of these conversions should read uniformly as a chained call, with no change in behaviour.

In this view model, `currentTabFlow` is built by passing `authUser.map { tabs.first() }` into `LiveDataReactiveStreams.fromPublisher`. It emits the first tab on every auth-user emission, whatever tab was saved. The same wrapping shows up in many other view models and menu items, some of them nested several lines deep around `combineLatest` blocks. The code already chains `toLiveData()` elsewhere, for example `currentIndexRelay.toLiveData()`, so I want one idiom everywhere. I'll swap the import for `androidx.lifecycle.toLiveData` and chain `.toLiveData()` onto the mapped publisher.

The extension should wrap the same conversion, so observers keep the same semantics. It subscribes only while active observers exist, and it does not replay from the start when they return. It is worth confirming that every source is a Flowable or Publisher the extension accepts. A test should check that `currentTabFlow` still emits the first tab on each auth-user emission, including after a saved tab has been restored.